The Wi-Fi QR scanner fails on many real codes. It reads the network name and password from fixed positions in the text. A code whose fields come in a different order, or whose password contains a colon or semicolon, gives the wrong values. Scanning a plain link or a product barcode crashes the app, and an open network without a password is not handled. The scanner should read any standard network code correctly and keep scanning when it sees something else. Camera errors should show their message without crashing, and the camera should be let go while the screen is in the background.

Today the decode callback splits the scanned text on ':' and takes part 2 and part 4, each cut at the next ';', as SSID and password. That only works for "WIFI:S:<ssid>;T:<type>;P:<password>;;" in exactly that order. The existing comment admits that text with fewer than five parts throws. Any barcode that is not a network code can therefore crash the fragment. A reordered code such as "WIFI:T:WPA;S:Home;..." yields "WPA" as the SSID. An escaped ';' or ':' inside a value cuts the value short.

I want to parse the format properly. The text must start with "WIFI:". After that it is a run of "<KEY>:<value>;" fields in any order, where a backslash escapes the next character. One regex handles this: an uppercase key, then a value made of escaped pairs or anything but backslash and ';', then ';'. I unescape the value after matching. I rejected a hand-written tokenizer because it would cost more lines for the same result, and I rejected patching the split indices because they are exactly what breaks on reordering. The result is a map. If S is missing, the text is not a network code. P may be missing for an open network, in which case the password is empty.

The scanner runs in single mode, so it stops after a decode. When I reject a non-network code I have to restart the preview, and I do that on the main dispatcher, the same way the dialog is already posted. For the same reason the error callback's toast moves onto the main dispatcher, because errors can arrive on the camera's thread. Edge cases I want covered: an empty SSID value "S:;", which still counts as present; trailing ";;"; and a value that ends in an escaped backslash.

Camera lifecycle also needs work. Currently resources are freed only in onDestroy, so the camera stays held while the screen is paused. I am adding onResume, which starts the preview only if CAMERA permission is granted so it doesn't race the permission request, and onPause, which calls releaseResources. The existing doc comment should be updated to describe the new behaviour. Alongside this, the other screens get similar hardening: startActivity calls for settings screens are wrapped in try/catch, and the location-denied state is remembered in the Wi-Fi list. Those are separate fixes.

Tests should pin down the parsing. Standard order, reordered fields, escaped ';' and ':' in the password, a missing P giving an empty password, and a URL or bare number being rejected with scanning resumed instead of a crash.